SwitchFragment no longer compiles against the updated switch contract and base fragment. Its presenter hook and indicator-name callback no longer match the shared names the other transaction fragments now use, and the submit-retry counter it resets is never declared. It should build and behave as before.

Right now SwitchFragment overrides attachPresenter, which only hands the presenter to setPresenter, because the binding may not exist yet and onCreateView applies it later. onIndicatorNameChanged forwards the text to showMessage. The confirm path sets retryCount to 0 and then calls presenter.onConfirmClicked(), but I don't see a field declaration for retryCount among the fragment's fields. The contract callback and the base-class message helper have probably been renamed. Trigger, InvestorPurchase and Submit already move to onIndicatorsChanged and showMessage3, and Stp to showMessage3, so Switch has to follow.

I'll rename the override to onIndicatorsChanged and keep its body delegating to setPresenter, so the store-now, apply-in-onCreateView behaviour stays the same. PurchaseFragment keeps attachPresenter and adds a forwarding method, but that only makes sense if the contract still declares both. That still needs a look for SwitchContract. Since attachPresenter no longer overrides anything there, I probably just rename it. I'll declare retryCount as a documented int field. It starts at 0, which matches the reset value. The indicator message goes through showMessage3. A test should check three things: the renamed callback stores the presenter before the view exists, an indicator name change shows that text, and confirming resets the counter and calls onConfirmClicked.